The fragments in the app's main home screen extend and override support-library types and methods with single-letter names. Examples are a class called i, a transaction type s, lifecycle hooks a(...) and f(), and helpers p() and r(). Nobody can tell from the code which lifecycle stage each method belongs to, what a transaction call does, or how to add behavior safely. I want the smart care web fragment, and its sibling fragments, to read against the normal public support Fragment API. Behavior should stay exactly as it is, so the code can be understood and maintained.

Today SmartCareWebFragment extends a class named i from the support v4 package. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the web page layout. It overrides a(Context) to register itself as the host's back handler, and f() to do nothing beyond calling super. In shouldOverrideUrlLoading it calls p() for the package manager and a(intent) to launch a PDF viewer. handleBack builds a new SmartcareListFragment and runs r().a(), then a(R.id.content_frame, fragment), then b() on a transaction of type s. Those names are unclear on their own. Reading them from where they are used, they line up with onCreateView, onAttach, onDetach, getActivity, startActivity, getFragmentManager().beginTransaction(), replace and commit.

The fix is a straight rename to the public android.support.v4.app Fragment and FragmentTransaction types and their real method names. I am not wrapping the short names in helpers or adding aliases. That would keep the confusion and give two ways to do one thing. The point is that any reader familiar with the support library can follow the lifecycle.

The risk is in reading each overload right, because a() stands for several different methods. In this file, a() with three arguments is the view-creation hook. a() taking a Context is the attach hook. a() taking an Intent is startActivity. a() on the transaction is replace, not add, since handleBack swaps the content frame. The transaction's b() is commit. If I map any of the overridden hooks wrongly, the @Override annotations should catch the slip at compile time. I keep the bodies as they are. handleBack still makes a new list fragment on each call. The cast of the attached context to MainHomeActivity stays, along with the Google Docs viewer fallback for PDFs.

The same rename has to go through the other fragments that use these names, such as WithdrawFragment, SettingsFragment and WorkWebFragment, where the host's action bar b() becomes show(). Nothing else should change in behavior. A check should confirm that the fragment attaches and registers its back handler and that a PDF link either opens an external viewer or falls back. It should also confirm that pressing back outside the web history puts SmartcareListFragment into content_frame.